When the system kills the app in the background and MainActivity is later recreated, the home and user tab pages get added a second time on top of the ones the fragment manager already restored. The pages stack and overlap, and the old ones can no longer be reached. After a restore, the screen should hold exactly one page per tab, with the home tab shown.

Right now, selectTab creates MainPageFragment or UserInfoFragment whenever the matching field is null and adds it to fl_content with no tag. On recreation after process death, the fragment manager restores the old fragments, but homePage and userPage start as null. So the first selectTab(tvTabHome) adds a fresh home page beside the restored one. Switching to the user tab later adds a duplicate user page too. The restored copies are orphaned, because nothing holds references to them to hide or show them.

My fix is to tag each page when adding it ("home" and "user"). Before the initial selectTab, I'll look the pages up with findFragmentByTag and put them in the fields. Then the existing null checks reuse them. This is better than clearing the fragments or skipping adds when savedInstanceState is set, because the user's page state is kept. I'll write a Robolectric test: set up, click the user tab, recreate, and idle the main looper. It should assert there is exactly one MainPageFragment (visible) and one UserInfoFragment (hidden). Glide's own fragment also sits in the list, so the count has to filter by type.